Push alarms from the Umeng channel are unreliable. On Android 8 and later they are posted to a notification channel that nothing guarantees to exist, so they can silently fail to appear. On older Android the user's choices are swapped: "sound only" vibrates, and "vibration only" plays the sound. When push registration yields a new id, the server is never told, so it keeps pushing to a stale id. Alarms should always appear with the sound and vibration the user picked, and the server should learn the current push id and channel type.

On Android O and later, the helper builds a channel id from the prefs, with names like "Noti_Sound2_Vibration", and calls setChannelId. It never makes sure that channel exists. Its own comment says the channel must already exist, so a push that arrives before anything else has set up that exact channel is dropped. The pre-O branch has the sound and vibration cases swapped. When only isAlertSound is on, it sets DEFAULT_VIBRATE. When only isAlertVibration is on, it plays the alarm resource or DEFAULT_SOUND. The reset() hook is empty, so a new registration id never reaches the server.

I'll add a private createChannel that runs right after setChannelId. It returns early if getNotificationChannel already finds the id, because a channel's sound and vibration can't be changed once it is created. Since each id encodes one combination of prefs, creating it once is enough. The code also suggests another route: relying on channels set up elsewhere, such as the Alert service's createNotificationChannels in onCreate. But a push can probably arrive before that service has run, so the push path should not depend on it. I'll create the channel at IMPORTANCE_HIGH. The "_Sound2" check has to come before the "_Sound" check, because "_Sound2" contains "_Sound". A "_Sound2" channel gets the same alarm resource URI the builder uses. Any id without "_Sound" gets a null sound so it stays silent. Vibration is turned on only when the id contains "_Vibration". For pre-O, I'll put the alarm/default-sound block back under isAlertSound and DEFAULT_VIBRATE back under isAlertVibration.

For reset(), I'll call com.fw.gps.util.NotificationHelper.reportAppId(). I still need to check that method's exact behaviour; it should send the stored push id and channel type to the server. That only works if the type is stored. So PushHelper has to call setPushType("UM") next to setPushId("UM_" + deviceToken). It also has to route messages to UMPushIntentService through setPushIntentServiceClass, so this helper is the one that shows them.

A test should do two things. First, deliver a Umeng payload with sound "alarm" and objId 101. It should check that the notification with id 101 carries the payload's title and text and the alarm sound URI. Second, it should check that after initialisation the server receives UpdateAppIDByAndroid with the stored push id and ChannelType "UM".